The canvas that draws the war map is getting clearer field names: the text under a message title, and the nation the player controls, are being renamed. The timer task that plays the other nations' turns after every third domestic action still reads the old names, so it no longer builds against the canvas. The turn change must keep behaving the same: clear the message, show each nation's 内政 banner in turn, then bring the domestic menu back. The new domestic tests depend on this sequence.

TransitionTask runs in stages on a timer. Stage 1 clears the canvas message by setting messageShown to false and blanking the title and text, then repaints. The following stages each load a banner image, repaint, call serviceRepaints, and pick the 内政 message to show from the player's nation index, 0, 1 or 2. Only the last stage calls showDomesticCommands to restore the menu. Nothing about this flow needs to change. The problem is only that the canvas is renaming messageText to messageBody and playerNation to faction, and this task still reads those fields directly.

I could leave the old fields on the canvas as aliases, but then there would be two fields holding one value, and the new tests read messageBody after a tax or transfer order. A stale copy would make those readings wrong. So I am simply using the new names here, once in the stage 1 clear and in every nation check in the later stages. The string literals, the order of the stages, and the point where the commands come back all stay as they are. I still need to search the rest of the project for readers of the old names, such as the paint code and the domestic command handlers, so that no caller is left behind.

The test that pins this down does three 休息 rest actions from nation 0. It then waits for the title to read 蜀国内政, then 吴国内政, then 魏国内政. While the turn is changing, 内政 must be missing from the command labels. At the end, the five labels must be back, with 内政 among them. The tax and transfer tests also check messageBody, which confirms that the clear in stage 1 targets the field the rest of the code now uses.